The generated view-binding classes find and cast their views through small helpers in the `click` package (`d`, and `ButterKnifeUtils` in other bindings) instead of ButterKnife's own internal helper. All bindings should rely on ButterKnife's helper consistently, so view lookup no longer depends on the `click` package.

In this activity binding, the constructor sets `target.toolbar_frl` in one step. `d.c` looks up the required view by `R.id.toolbar_frl` with the description "field 'toolbar_frl'", and `d.b` casts the result to `Toolbar.class`. Other bindings do the same through `click.ButterKnifeUtils.findRequiredView` and `castView`. So the same job is spread over two `click` helpers, which is the inconsistency I want gone. The cleanest fix is to import `butterknife.internal.Utils` and route every call through it. `click.DebouncedClickListener` stays imported where a binding uses it for click handling.

I keep the call shape of each binding as it is and only change the class the calls go through. Here that means `Utils.b` and `Utils.c`. I still need to check that `Utils` really offers `b` and `c` with the same parameters and return types as `d`, otherwise this file won't compile. I also need to look for any remaining imports of `click.d` across the unseen bindings. A test should bind a real layout and assert that `toolbar_frl` is a `Toolbar`. It should also check that a layout missing the id fails with a message naming the field, and that `unbind` still clears the field and throws on a second call.